Notifications stop appearing after the user moves to another activity. The shared host is created once, on the first show, and kept bound to that first activity. Notifications should appear in whichever activity is showing them, and dismissing one should still remove it cleanly.

Today the companion keeps a single `currentHost`. `show` only builds a `PrivonorNotificationHost` and attaches it to `android.R.id.content` while that field is null. After the first activity, every later show reuses a host whose context is the old activity. That host is attached to the old activity's view tree, so the notification never shows up where the user is. I will rebuild the host when `currentHost?.context` is not the same object as the current activity. Checking identity against the activity is simple and needs no lifecycle callbacks to clear the field.

Once the host can be replaced, dismissal can no longer go through `currentHost`. A notification shown in activity A and dismissed after a show in B would ask B's host to remove a view it doesn't own. The dismiss action should instead remove the view from its own parent, cast as the host, and do nothing if it has already been detached. The companion comment needs updating to match. A test should show in one activity, then another, and check that the second gets its own host. It should also check that dismissing the first notification removes it from the first host.